In initChatMessage, the trimming of the grouped chat list uses the names topItem1 and topItem2. topItem2 is actually the third entry, not the second, so readers misread the code. The names should say which positions are checked, with no change in behaviour.

The grouped list from groupByDate is trimmed only when it has more than two entries. Both items are taken before anything is removed. The first entry is dropped if its itemType is 2, and the entry at index 2 is dropped if its itemType is 1. Because both are captured first, removing the first element does not shift which object is removed second. It is always the original third entry. The name topItem2 hides that fact, and the comment has to point it out. I am renaming the two to firstItem and thirdItem and updating the comment to use the new name. The logic stays exactly as it is.

The check `isNotEmpty() && size > 2` is redundant, but I am leaving it alone so this stays a pure rename. The same kind of cleanup is being done elsewhere in the codebase in the same style. A test should pin the current behaviour: feed in a list whose first entry has itemType 2 and whose third has itemType 1, and confirm that both original objects are removed.